Every per-account database client (work tops, announcements, work notices, approvals, recents, notes, frequent contacts and more) repeats the same boilerplate: it opens a version-1 helper, leaves empty onCreate/onUpgrade hooks, and has a private method that builds "prefix + uid" and creates that table if it is missing. This should live in one place, so each client declares only its database name, table prefix and column schema, and the per-uid table logic cannot drift between copies.

Today WorkTopDBClient extends SQLiteOpenHelper and calls super with DBNAME, a null factory and version 1. Its onCreate and onUpgrade are empty. Its private table(db, uid) appends the uid to WORKTOP, runs "create table if not exists" with the composite-key schema (id, category, toptime, primary key id+category) and returns the name. GongGao, WorkNotice, Approve, Recent, Note and ChangUser do the same thing word for word, changing only the prefix and the schema string.

I'm adding a shared abstract base, UidTableDBClient, that takes the context, database name, table prefix and schema string. It owns the no-op lifecycle hooks and the table(db, uid) helper. Every client then extends it and passes its constants; WorkTop and WorkNotice have no CREATETABLE constant, so they pass their schema inline. The method name and signature have to stay exactly table(SQLiteDatabase, String), and the helper has to be visible to subclasses, because the existing insert and query methods call it and must keep compiling unchanged. The base must also keep version 1 and the null factory, so existing on-disk databases open without triggering an upgrade. Each client keeps its own singleton and its own static lock. A test should check that table(db, "42") returns "worktop42", that the resulting table has the same columns and key as before, and that a second call does not fail.